Several Robolectric tests each read log messages for a tag through their own ShadowLog stream pipelines. The same logic is copied across tests and one test keeps a private helper for it. The tests should read logged messages one shared way, so the assertions stay short and consistent and future tests don't copy the pipeline again.

Right now StartTest checks the reward-video cache message by streaming ShadowLog.getLogsForTag("wwdqydm-s") and matching msg with anyMatch. RewardVideoTest and LifecycleTest repeat that pattern, and ScriptCallsTest has its own appLog() helper that maps messages to a List<String>. AndroidHost already holds the shared Android-side test setup, so it is the natural home for a logged(tag) method that returns the messages in order. Each test then asks whether that list contains an exact string. This is used instead of a per-test helper or a base class.

For StartTest, anyMatch with equals and contains on the message list test the same thing, so the check is unchanged. Its ShadowLog import is then dropped. LifecycleTest is different: it currently uses startsWith("loadVedioAD"), and exact matching on "loadVedioAD 开始" is narrower, so I should confirm that string is the actual message. The existing tests then pin the behaviour: the same expected messages still appear under the same tag.